The shop home test for the red packet stops after checking that the first extra award pays 10 energy. It never covers the follow-up offer to claim one more by watching a video. We want coverage that this offer appears and that the ad screen is told which award it claims, so a broken hand-off gets caught.

Right now the red packet test taps the extra layout, waits for the "获得10能量" popup, and checks that the server balance rose by 10. After that, the packet offers "再领1次". Tapping the same layout then opens the ad video screen, which needs to know which award the video pays out. None of this is tested, so a wrong or missing award type in the launch intent would slip through.

I'll keep going in the same test instead of writing a separate one, because the offer only shows up after the first claim. I'll wait with waitTicking until the packet shows "再领1次", tap time_extra_layout again, and take the intent that main starts. The bundle under AdVideoActivity.ADVIDEO_ACTIVITY_KEY_BUNDLE should have KeyNewsCountDownType set to "redPacketExtraAward". I'll check the intent rather than play the video, so the test doesn't depend on ads. This needs the AdVideoActivity import.